When a team media group is cached, its name lands in the format field and its format lands in the name field. Anything that reads the cached entity's fields directly sees the wrong values. Each value should be stored in its own field.

The `TeamMediaGroupEntity` secondary constructor takes a `TeamMediaGroup` and passes its fields positionally. It passes `name` before `mediaFormat`, while the primary constructor, judging by where the values end up, expects `mediaFormat` first and then `name`. The mapping back to `TeamMediaGroup` makes the same swap. Because both directions are swapped, a round trip probably returns the right model, which likely explains why this went unnoticed. Any query or display that uses the entity's `name` or `mediaFormat` directly still gets the other value.

I'll fix the order in both mappings. If I fixed only one, round trips would break. Switching to named arguments would guard better against a repeat, but the smallest correct fix is to match the declared order. Rows already cached probably hold swapped values, so whether they need a migration or a cache refresh still needs a look.

The test builds an entity from a model with distinct name and format values, "Game day" and "image". It then asserts that `name` and `mediaFormat` each hold the right one. That pins the direction the round trip used to hide.